Friends has a few readability issues. The local holding the search button is named `searchranking`, which doesn't match what it holds. `createSortDialog` stores the built dialog in a temporary only to return it. These are small cleanups in a wider tidy-up of confusing names and redundant code across the activities, with no intended change in behaviour.

In `Friends`, the setup code looks up `R.id.search_button`, makes it visible and attaches a `FriendsSearchListener`. The variable it uses is called `searchranking`, which suggests a ranking view rather than a search button. I'll rename it `searchButton` so the name says what it holds. `createSortDialog` builds an `AlertDialog` with the sort title, the default icon and the `friends_sort_options` items wired to `SortDialogListener`, then assigns it to `dialog` and returns it. Returning the builder chain directly says the same thing with less noise.

Neither edit touches the builder arguments, the listeners or the visibility call, so behaviour should be identical. Both names are local, so no callers need updating. The same kind of tidy-up is going into sibling classes: redundant casts on `findViewById`, and listener parameters and fields renamed to match what they hold. No new test is needed. Existing behaviour checks should still show the search button visible and the sort dialog listing the same options.